The lock screens keep the hex text of BLE notifications from the lock in a shared buffer named `sendHexDataBuilder`. The name says "send", but the buffer holds data received from the lock, which is later parsed, forwarded to TCP or echoed back. Anyone reading the frame-assembly or parsing code in the base screen, the firmware screen or the device-info screen is steered the wrong way. Please give the buffer a name that says it holds received bytes, and use it consistently everywhere it appears. Runtime behaviour must not change.

Today `BaseActivity` exposes a public `var sendHexDataBuilder`, a `StringBuilder`. In the notify callback set up during connection, each chunk from the lock is converted with `HexUtil.formatHexString(data)` and appended. The buffer is cleared on the first chunk and whenever 100 ms or more have passed since the previous one. Each chunk restarts `sendDataCountDownTimer`. When the timer finishes, `onFinish` reads the buffer, calls `phoneToTcp()`, splits the text into two-character pieces with `CommonParser.getStrListByArray`, may pass it to `bleSendData` for certain command codes, and then clears it unless the frame is shorter than 44 characters. The buffer is also cleared whenever a new connection starts.

The class doc already says that notifications from the lock "are collected into" this builder. So the buffer only ever holds inbound data, and "send" in its name is simply wrong. That is the whole problem. Nothing is broken at runtime. The cost is to readers: someone tracing `onFinish` or the subclass parsers could assume the buffer holds outgoing commands and reason badly about when it is filled or cleared.

I am choosing a plain rename to `receivedHexBuilder`. I considered two other options. A clarifying comment would leave the misleading identifier at every use site, and the doc comment already shows that comments alone do not do the job. Hiding the buffer behind private accessors on `BaseActivity` would help encapsulation, but it touches every subclass's logic and goes beyond a naming fix. A rename keeps the type, visibility and every call site's semantics exactly as they are. I will also update the class doc so it names the new field. `sendDataCountDownTimer` has a similarly odd name, but I am keeping this change narrow and leaving it alone.

Because the property is a public `var` read from outside `BaseActivity`, every reference has to move with it. `FirmwareManagerActivity` reads it in its own timer's `onTick` and `onFinish`. `FirmwareConnectBleCallback` reaches it as `activity.sendHexDataBuilder` in its append/clear logic, which uses a 500 ms window. `SysDevInfoActivity` reads it in its timer and appends to it in its own notify callback. The compiler will flag any missed Kotlin reference. I should still search the project for the old name as text, in case something refers to it by string or from Java. Log tags and message texts stay untouched, so log output looks the same.

Since this is an identifier-only change, the main edge case is keeping every condition and slice exactly as it is while editing. In `BaseActivity` that means the `>= 100L` gap check and the `length/2` split. In `FirmwareManagerActivity` it means the `< 36` guard and `substring(30, 36)`. In `SysDevInfoActivity` it means the `<= 64` guard and reading characters 60 to 63. In the firmware callback it means the `< 500` comparison. A careless edit to any of these would change frame handling without anyone noticing.

For tests, the useful thing to pin down is that buffering behaves identically before and after. Chunks arriving within 100 ms are concatenated into one frame. A longer gap discards the earlier partial text. A new connection empties the buffer. After `onFinish` forwards a frame of sufficient length, the buffer is empty. In the firmware path, fragments within the 500 ms window accumulate and a later fragment starts a fresh buffer. A successful build of all affected screens is the first check, and these accumulation cases confirm the rename did not change any logic.